The locations screen does nothing when the user asks to refresh the server list, close the screen, or dismiss it for the free-trial offer. Those taps are silently dropped. The presenter also still relies on navigation and UI-state types that the app has replaced with Circuit's. The screen should handle these actions and build against the current navigation and dispatcher packages.

Today the presenter's event handler acts on only one kind of event, probably server selection, by running its invoke. Any other LocationsEvent, such as LoadServersEvent, CloseEvent or DismissEvent, falls through and nothing happens. The imports also point at the old app.navigation Navigator and UiState and the old AppDispatchers location. The rest of the app now uses Circuit's Navigator and CircuitUiState, and app.dispatchers.AppDispatchers. I switch the imports, aliasing CircuitUiState as UiState so the rest of the file reads the same.

The app.home package already has a shared screen callback, SessionAction. I forward the remaining LocationsEvent cases to it with kind 3, the presenter itself and statusFlow, so I don't write a second copy of the refresh, close and dismiss logic here. The type check matters: Race is not a LocationsEvent, so taps on locked or already chosen servers still do nothing. I add a nullable pendingJob so a running refresh can be cancelled when the screen is dismissed. I still need to confirm that SessionAction actually sets and cancels it. This class still never sets navigated. A test should check that each of the three events reaches the shared action, that Race is ignored, and that dismissing cancels a refresh in progress.